The membership-status query can only be made asynchronously, and only from the VIP screen, because it needs that activity to read the stored tokens. Code already running on a background worker, holding only an ordinary context, has no way to ask for a signed-in user's status and get the reply body back directly. Form posts also go to the literal URL they are given rather than the server address the app is set up to use, so they cannot be pointed at a different server such as a local test one.

Right now `post` builds a `FormBody` from the params, puts the headers and the URL unchanged on a `Request`, and enqueues it on `client()`. `queryVipStatus(VIPAty, Callback)` reads the access token through `AppHelper.getActToken(activity)`, throws `IllegalStateException("not signed in")` when it is empty, adds the "Q71-Actoken" and "Q71-Rftoken" headers, and posts to `MEMBER_STATUS_URL` with empty params. All of this is tied to the activity and to a callback, so a worker thread has to wrap it in a wait just to get a string back.

I will split the work into two helpers: one that builds the request and one that builds the status headers from any `Context`. The token lookups only need a context, so typing them as `VIPAty` was narrower than needed. The existing async `post` and `queryVipStatus(VIPAty, ...)` keep their signatures and call these helpers. A new `queryVipStatus(Context)` runs `execute()` on the caller's thread inside try-with-resources so the response gets closed. It returns the body string, or "" when there is no body, and lets `IOException` through. The not-signed-in check stays in the header helper, so both paths still throw the same way before any network call. The request builder passes the URL through `app.net.AppUtils.serverUrl`, so both the sync and async calls resolve against the configured server. I still need to check how `serverUrl` treats URLs that are already absolute.

Tests should cover three things. A signed-in user gets the server's status body from the sync call. With no stored token, both forms throw. A plain `post` reaches the server that `serverUrl` resolves to.